The shared RxJava subscriber is awkward to use. Every caller must pass a page tag even when the request shouldn't be cancelled with a page. Every caller must implement the success step even if it only cares about failures. There is no place to hear about a failure after the shared error handling, and no single place to run cleanup once a request ends either way. Callers need these to drop repeated boilerplate.

Today ApiSubscriber has only a constructor that takes a tag. Its onFailure runs handleError and then stops, so a subclass can't react to a failure without overriding that method and remembering to call the shared handling. onNext passes to super and then runs handleBizError, with nothing after it. I'll add a no-argument constructor that passes a null tag, which means the request is tied to no page. I'll give onSuccess an empty default. onFailure will keep handleError first and then call two empty hooks: onFailed with the error wrapped in the retrofit ApiException, which matches the onFailed(ApiException) style the older request classes use, and an onError overload taking the NetworkException2 for callers that want the raw error. I still need to confirm ApiException has a constructor that accepts a NetworkException2.

For cleanup I'll add an empty onFinally. It is called at the end of onNext, after the business check, and in an override of onError(Throwable) after super.onError. Rx delivers either onNext or onError for a single result, so onFinally should run once per request. ResultSubscriber.onError probably routes to onFailure, so the failure hooks fire before onFinally, but I should check that ordering. Overload resolution has to pick onError(NetworkException2) inside onFailure and not recurse into onError(Throwable). A test should pin that, along with the order of the hooks and that onFinally runs exactly once on success and once on failure.